The combined events screen crashes when an event has no round rows, or when the event itself cannot be loaded. The default-view logic and the heat-entry loading both assume these records exist. The screen should open without crashing and simply show no entries. Separately, in the cross-country team scores list, the last group's athletes are not ordered by overall place the way the other groups are. Every group, including the last, should be ordered consistently so the standings are readable.

loadEventAndRound can leave round null when the event has no round rows, and the existing comment in the heat-entry loader says so. That loader still builds its selection with round.getId() unconditionally, so it throws a NullPointerException. I will wrap the selection, the query, the cursor walk and the cursor close in a round != null check. With no round, heatEntries stays empty and the later Collections.sort with ComparatorWithCategoryAndOverallPlace runs harmlessly on an empty list. I prefer this to returning early because the code after the sort then runs the same way for an empty list. The default-view branch under viewMode == 0 calls event.getNumber() right after loadEventAndRound, and event can probably be null too. So I will add event != null to that condition, and the derivation of the default from round statuses is skipped when there is no event.

In the team-scores grouping, entries go into groupEntries.get(i) as the loop moves through groups. The earlier groups are probably sorted when the loop moves on to the next group, but nothing sorts the final one after the loop ends. I will sort groupEntries.get(i) with AthleteTotalScores.ComparatorWithOveralPlace once the loop finishes. The i >= 0 guard keeps this from indexing an empty list when no group was ever started, assuming i starts below zero. I still need to confirm that assumption in the lines just above.

Tests should cover opening the fragment for an event with no rounds, which should load with no heat entries and no crash, and the case where event is null. They should also pin down that the final team group is ordered by overall place just like the earlier groups.